Searching within a single chat needs test coverage. From the chat menu, "In diesem Chat suchen" opens a dialog that says the search runs only on this device. Typing a term that matches nothing should show "Nichts gefunden.". Typing a term that does match should list only the matching messages. Tapping a hit should close the dialog and bring the user to that message in the chat. Without a test, regressions in this flow can slip through unnoticed.

The test class already drives the app through helpers such as chatWithBruno, chatMenu, waitFor and waitGone, and inDialog matches clickable nodes inside a dialog by text. Right now it covers listing starred messages from the chat menu, but it does not cover the per-chat search. I want an end-to-end test modelled on that one. It opens the chat with Bruno, picks "In diesem Chat suchen" and waits for the device-only hint. It then finds the text field as the node with a set-text action under a dialog and types with performTextReplacement rather than appending, so each query starts from scratch. That needs two new imports.

The test should pin down three behaviours. First, "zug" yields "Nichts gefunden.". Second, "bahnhof" in lower case surfaces the Bahnhof message, which probably relies on case-insensitive matching, while a non-matching message like "Servus" does not appear. Third, clicking the hit dismisses the dialog and shows "Treffen wir uns am Bahnhof?". The results are probably filled in asynchronously, so I use waitUntil with a 10-second timeout instead of asserting straight away. One edge case is that a text field inside a dialog never settles to idle under a sized screen in Robolectric, so I pin the qualifiers to xhdpi on this test. The result row also hands its onClick to the clickable modifier via A4.a_2.of rather than a plain cast. That change lives in the result item's own file, and the tap on a hit depends on it working.